The SDK's network hosts read their base server address from a system property of their own, with a fallback to a local address. The app already has a single server setting, so the SDK can point somewhere else. All hosts should follow the app's one server setting.

Right now getServerHost in NetSeverUtils returns System.getProperty(SERVER_HOST_PROPERTY, ...), which reads "app.server.url" and falls back to a hard-coded local default. Every host getter builds on that, so the SDK has a second source of truth next to the app's own server configuration. I want getServerHost to take ConfigLoader.getServerUrl() and append the trailing slash. Keeping a separate property and just syncing it would leave two settings that can still drift. The slash appended here suggests the ConfigLoader value has no trailing slash. I should confirm that, because a doubled slash would break path joining.

SERVER_HOST_PROPERTY goes away, so callers need updating. InnerBuyPresenterTest sets and clears it. That test should switch to ConfigLoader.SERVER_PROPERTY and pass the local test server's URL without a slash. The test still checks that requests reach the stub server on its ephemeral port. It also clears the property in the finally block, so later tests see the default.